The game currently has only two levels. Level 2 holds everything at its end: the knight's fight, then the statue turning into the merchant, the pillar going down, and the demon. After the knight is beaten, the level goes straight on to the merchant scene. We want a third, final level. Beating the knight should end level 2. The new last level should open by lowering the pillar and turning the statue into the merchant, who sells armour. The demon should be fought there, and beating it should lead back to the main menu. This gives the finale its own stage and keeps level 2 shorter.

Today the knight's death in level 2 sets slotFlags[11] and shows text 90. Its script then turns slot 9 into type 12, which is the merchant, and drops the pillar in slot 10. The demon, kind 35, is also placed in level 2. With only two levels, the end of level 2 returns to the main menu. I want the knight's defeat to end the level instead: show text 90, then set gameStage to 3. The pillar, merchant and demon move into a new level at index 2. That means raising LEVEL_COUNT to 3. The level data and scripts for level 2 and the new level also have to change, and I still need to check that the loading, tip and save-question flow works for index 2 just as it does for index 1.

I'm deliberately not keeping the merchant as a late event inside level 2 and simply appending a boss level. Opening the last level with the pillar and statue scene lets it start with its own short cutscene showing text 86. That keeps level 2's script smaller. The knight's defeat flag seems to move to slotFlags[9], probably because the statue and pillar slots leave level 2. In the new level the pillar is a tile, not an entity: tile (11,16) starts solid and becomes empty, while (11,17) beneath it must stay solid. The merchant sits in slot 0 with type 1. One edge case is the ending: level index 2 must count as the last, so stage 3 there goes to the main menu and not to a missing fourth level.

The test gets renamed to say it now covers removal and then the level 3 template change. It should pin down several things. Slot flag 9 reaches 2 and text 90 shows. After finishing scripts, gameStage is 3. Forcing the fade moves levelIndex to 2 with the pillar tile solid. Text 86 appears, and afterwards the pillar tile is empty with the ground still solid and slot 0 is type 1. Standing at (7,17) opens a menu of texts 66 to 68. At the end the test sets GameCanvas2.state back to 100 so the open menu doesn't leak into later tests.